The EmuFlight PID tab can't show the IMU-F settings. It reads the 227 reply as an IMU-F config with five values: mode, roll Q, pitch Q, yaw Q and W. The object the parser builds for that reply only holds generic channel limits, so the tab gets nothing. The tab should receive those five values in the order its 228 write sends them back, so its load completes and saving echoes real values.

Today ChannelLimits is a plain holder. Its setters only store rollLimit, auxLimit, throttleLimit, yawLimit, pitchLimit and the offsets, and it has no relation to model.ImufConfig, which is what the EmuFlight tab expects. I will make ChannelLimits extend model.ImufConfig so the existing parser output can be handed over unchanged. Adding a separate reply class would mean reworking the parser, so I am avoiding that. As in the other config holders, each relevant setter will fill both names. setRollLimit fills mode, setPitchLimit fills imufRollQ, setYawLimit fills imufPitchQ, setThrottleLimit fills imufYawQ, and setAuxLimit fills imufW. This pairing assumes those setters correspond to the reply's slots in that order, which I still need to confirm against the parser. The offset setters stay untouched.

The same tab loads TPA (231) and Kalman (225), so VersionPair and LimitPair get the same treatment. The fake response builder needs all-zero 231 and 227 replies so the loading chain reaches its end. A test should parse a 227 reply with five distinct values and check that mode and the roll, pitch and yaw Q and W fields come out in write order. It should also check that the limit fields still hold their values.